The background task that fetches a URL's headers to decide whether it points at media is hard to read and review. One variable holds the user agent and is later reused for the Content-Type, and another copy follows. Headers are iterated as a raw map with casts everywhere. SDK checks use bare numbers, and a request is built once and thrown away. I want the fetch logic to read plainly, with meaningful names and typed headers, while behaving exactly as before. Cookie handling, header filtering and the html, excluded-type and media classification must not change.

Right now `run()` in HttpFetchTask sets up a Request.Builder with Accept, Connection and User-Agent. It attaches the page's cookies unless the SDK is 19 or 20, and copies any non-empty extra headers from `thread.headers`. It then executes the call, lowercases the Content-Type (defaulting to empty), closes the body and quits the thread's looper. Finally it classifies the response. A 403 goes to `handleMediaRequest`. HTML or XHTML triggers a success notice when `showStatus` is set. Anything not in the excluded list (javascript, json, gzip, pdf, xml, mp2t, aac, vtt) is also treated as media, with the first Authorization header remembered.

The logic itself is fine. The problem is how it reads. `str2` starts life as `MainActivity.userAgent` and is later overwritten with the Content-Type. That content type is then copied into `str1` behind a null check that can never fail, because `toLowerCase()` on a defaulted header never yields null. A reader has to trace both variables to see that only one value matters. I'll use a single `contentType` that starts as an empty string and is assigned directly from the header. I'll pass `MainActivity.userAgent` inline to the User-Agent header. The redundant copy and the null check both go away.

The header loop iterates `entrySet()` as raw Objects and casts each one to Map.Entry, then casts key and value to CharSequence or String. Casting at every use hides what the map actually holds. The better fix is to type the field at its source. That means making `headers` in HeaderFetchThread, and its constructor parameter, `Map<String, String>`, so the loop can be a typed for-each with no casts. The alternative is keeping the raw map and tidying the casts locally, which would leave the unchecked assumptions in place. The constructor change means every caller that builds a HeaderFetchThread needs a look, to confirm it passes string-to-string maps. HttpRequestInfo also receives `thread.headers`, and its parameter type should be checked against the typed map. The null and empty skipping of entries must stay exactly as it is.

The SDK condition becomes `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those are 21 and 19, so the `>=` and `<` comparisons keep the same boundaries. That needs the `android.os.Build` import. The stray `builder.build()` whose result is discarded goes too. Building an OkHttp request probably has no side effects, so dropping it shouldn't change behaviour. I'll also rename `httprequestinfo` to `requestInfo`. The order of body close, looper quit and classification stays untouched. So do the 403 shortcut and the Authorization capture.

The same pass is worth doing in the small neighbours. UiPostRunnable's `first` and `second` say nothing, and they feed `updateUi` in order. Naming them `showBar` and `searching` makes UiUpdateTask self-explanatory. I'll keep the order of arguments identical. In CastPromptDialog, the literal 8 becomes `View.GONE`, and the StringBuilder chains become plain concatenation producing the same text.

A test should pin down that behaviour is unchanged. Cookies are sent at SDK 18 and 21 but not at 19 or 20. Extra headers with empty keys or values are skipped. For the response cases: a 403 with an html type still goes to media, html and xhtml only report success, each excluded type does nothing, and a missing Content-Type falls through to media. The first Authorization header is kept and not overwritten by later requests.